On the map screen, the filter menu only partly works. Reset clears the flag and the name filter, but choosing a vessel type or a flag in their pickers changes nothing. This callback also still uses fragment members that no longer match the map fragment. I want the type choice to reload the map's vessels showing only that type. The type groups follow the order of the vessel_types array, which matches the colour groups. A flag choice should keep only the listed vessels of that country. Reset should clear the type, flag and name filter together, so the map and list always reflect the visible filters.

Today `onFilterSelected` in `MapCallback` acts only on choice 2. It sets `country` to null, empties `searchQuery`, then calls `updateVesselList` and `animateFilterBar`. Choices 0 and 1 only open the type and flag pickers, and nothing receives what the user picks, so those filters can never take effect. `onQueryTextSubmit` has the same problem with names: it writes `searchQuery` and calls the old list and animation methods. The map fragment is being reworked to use `fleetFilter`, `searchText`, `updateShipList`, `updateHeader`, `requestId` and `resetMap`, so this class has to follow. It also needs imports for `MapManagerFragment` and `R`, because the fragment lives in its own package.

I'll add two entry points for the pickers to call. `onCountrySelected` stores the chosen `ListItemModel` in `fleetFilter`, then refreshes the list and header. A flag only narrows vessels that are already loaded, so the map does not need to reload. `onVesselTypeSelected` is different. A type is a group in the vessel_types order, the same grouping as the SHIP_TYPES colours, so the loaded data probably has to be requested again. For that I store the group as `requestId` and call `resetMap`, rather than filtering the list locally. The index is offset by one so that 0 keeps meaning "no type filter". One consequence is that a type string missing from the array gives an index of -1, which becomes 0 and falls back to showing all types. That is a tolerable default.

Reset now has to clear three things: `fleetFilter`, `searchText`, and `requestId` set back to 0. It then refreshes the list and header and calls `resetMap`, so the type restriction is actually dropped from the map. The name search keeps its behaviour under the new member names.

Tests should check three things. Picking the first entry of vessel_types yields `requestId` 1 and a map reset. A country choice sets `fleetFilter` without resetting the map. Reset zeroes all three filters and reloads. The picker dialogs still need checking, to confirm they call these two methods with the exact array string and the country model.